Tapping like on community posts behaves inconsistently: hot cards and feed cards go through different actions, and the feed card's button looks like it saves the post rather than liking it. Every list should toggle like/unlike the same way and keep the count correct.

In the feed fragment, likePost sends hot posts through actionController.like, and collectPost sends feed posts through actionController.collect. Other screens, such as topic posts and the user profile, use their own handlePostAction/performAction paths. So the same tap probably does different things depending on where the card sits. I am routing both fragment callers through one controller that reads the post's current liked flag and sends either unlikePost or likePost. On a 200 response it flips the flag, moves the count by one (never below zero), and records the state in PostStateCache before calling onSuccess. The fragment's success handling does not change: hot cards still call bindHotPosts, and feed cards still call adapter.refreshPost(postId). TopicPostsActivity and the profile screen switch to the same feed toggle.

There are edge cases. Without a signed-in user, begin redirects to login and returns without calling the listener. A second tap while a request is pending is ignored. Tests should pin down four things. A liked post sends unlike and decrements its count. The count stays at zero rather than going negative. A non-200 or null response leaves the flag unchanged and reports onFailure. A repeated tap during a pending request sends nothing.